The dictionary database class opens a cursor in each of its lookup and search methods but never closes it. During repeated searches these cursors pile up, and Android logs leaked-cursor warnings and can run short of memory or file handles. Each query should free its cursor once its results have been read.

Each query method in DictionaryDatabase, which extends SQLiteAssetHelper, gets a Cursor c, reads rows from it into a list or return value inside a try/catch, logs, ignores or shows a toast for any exception, and then returns. Nothing ever calls close on c, so every search leaks a cursor and its window. Frequent lookups make this worse. The fix is to close c in each of the six methods, after the catch and before the final logging or return. That way the cursor is released whether the read loop finishes or throws.

A finally block or try-with-resources would be neater, but it would mean restructuring each method. Closing right after the catch gives the same coverage here, because every catch swallows its exception and execution always reaches that point. One edge case: if c were null, the close call would fail. I should check how c is obtained in each method, though rawQuery/query normally return non-null. A test should run many searches in a row and find no leaked-cursor warnings, with results the same as before.